The fragment argument keys "KEY_WORD" and "KEY_NUM" are typed out as raw string literals in several word fragments. This happens both where each newInstance writes the Bundle and where initViews reads it. A typo on either side would quietly give a null word card or a zero number. Each fragment should name each key once, so that writer and reader cannot drift apart.

In NewWord2Fragment, the companion factory puts the WordCardItem and the num into a Bundle under the literal strings "KEY_WORD" and "KEY_NUM". initViews then reads them back with the same literals. A comment already warns that the keys must match. That warning exists only because nothing enforces it. A mistyped key would not fail loudly. getSerializable would return null through the nullable cast, and getInt would return 0. The fragment would show an empty or wrong card. WordFillFragment and ReviewWords4Fragment have the same pattern.

I'll declare private top-level constants KEY_WORD and KEY_NUM in this file and use them in both places. I'm choosing a file-level private const over a companion-object constant because top-level private declarations are file-private. Other fragments, NewWord1Fragment probably among them, can then declare constants with the same names without a clash. The values stay the same strings, so the Bundle contents do not change. WordFillFragment and ReviewWords4Fragment need the same treatment, and I still need to check that each one resolves its own KEY_WORD and KEY_NUM. A test should build the fragment through newInstance and assert that initViews recovers the same WordCardItem and num.